When the image viewer dialog is opened with a new list of images and a starting index, it does not reliably land on the tapped image. This happens most when the new list is longer than the previous one. It should always open on the requested image, so users see what they selected.

Show stores the new list and index and calls mViewPager.setCurrentItem(imge_index) right away. Only afterwards does it open the dialog, update the save_tv counter, and call myviewAdapter.notifyDataSetChanged(). So when the pager is asked to move, the adapter may still report the old list's size. An index past the old count probably gets clamped or ignored, and the pager ends up on the wrong page. The rebuild that follows doesn't fix this, because getItemPosition returns POSITION_NONE and every page is recreated from the new list with no position change.

The fix is to do the setCurrentItem call after notifyDataSetChanged, when the adapter already knows the new count. The dialog show and the counter text can stay where they are. The sibling copy of this class has the same ordering bug, and I'm changing it the same way there, after its tmpBitmaps.clear() and notify. A test should show a short list first, then a longer one with an index beyond the old size, and check that the pager lands on that index.